The class that configures the virtual core extends a base type whose name, and the names of the methods it overrides, say nothing about their purpose. Hand-written comments are the only way to tell which method gives the notification title, the icon or the host package. The same is true of the crash callback, user ids and package lookups in the other callers. The config should override clearly named sandbox API methods and return exactly what it returns today.

Right now VirtualAppConfig extends ooOOOOO0o_2 and overrides methods like O0ooO0O0ooo0o, o00ooOOOo0OO, oOO00OO0Oo0, ooOOOOO0o and OOO0ooOoO0O. Only the comments above four of them, and the icon method's return value, say what each one is. From the comments and return values, these map to the notification title, the notification description, the arm32 addon package name, the notification icon (R.mipmap.ic_launcher) and the host package name. The overload Oo00oOooOoooO(String) returns the nested Oo00oOooOoooO.UseRealLib value, so it picks a library mode per package. I want these to read as getNotificationTitle, getNotificationDesc, getPluginPackageName, getNotificationIcon, getHostPackageName and getLibMode on SandboxConfig, with LibMode as the nested type.

I could keep the cryptic names and add more comments, but comments drift, and every caller would still read as noise. The callers are VirtualAppManager's crash callback, InstalledAppManager, AppItemModel and VaPackageManager. Since the sandbox API has readable names, the override names in this class and those callers have to use them. Because each method keeps @Override, any name I get wrong fails at compile time instead of silently adding a new, unused method.

Behaviour must not move. The title and description are still read from resources on every call, so they follow the locale. getLibMode still returns UseRealLib for every package name. The two package-name strings and the icon stay unchanged. I still need to check the overrides in the parts of the file I'm not touching, to make sure they use the new base method names too. A test should build the config and check that each getter returns the same value as before. It should also check that getLibMode gives UseRealLib for any package, and that the title changes when the locale changes.